Leaving a project does not hold up end to end. Once someone leaves a project, the app should send that to the server, and a later full sync, like the one after a login, must not bring the project back. The dashboard should keep listing her other projects and stop listing the one she left. This only works if projects reach a person through the rights they hold on them. A member just added on the edit-project screen should also show up there by name at once, not only after a sync.

Right now `leaveTheProject` only checks two things: the local `Project` row disappears, and a `DashboardActivity` intent is queued. It reads that intent with `getNextStartedActivity`, which consumes it. Nothing checks what the server holds afterwards or what the dashboard shows. `openEditProject` also skips the real path. It calls `EditProjectActivity.start` straight from the dashboard, so the board is never opened and its "edit project" menu item is never used.

The underlying need is that project visibility should follow `ProjectRight`. A leave is only real if the person's right on the project is gone on the server and the next full sync no longer delivers the project to her. The server side probably still needs a look to be sure it filters by rights. Once it does, every fixture that expects Ann to see "Home" must grant her a right on it. That covers the `LoggedInApp` rule, `SyncJobsTest`, `LoginJobsTest`, and the extra "Garden" and "Attic" projects in `DashboardJobsTest`. In `LoginJobsTest`, only Ann holds the right. A second user who logs in should therefore get no project at all, and the assertion has to allow for `null`.

In the test, I give Ann a second project, "Barn", with its own right. That way the dashboard after leaving is not simply empty, and I can tell "the list rendered without Home" apart from "nothing rendered". After leaving, I run an `IncrementalSync` and expect `SUCCESS`. I check that the server has no `ProjectRight` left pairing Ann with Home. Then I run a full sync and open the dashboard from the queued intent. For that to work, the earlier assertion has to use `peekNextStartedActivity`, so `startNext` can still take the intent. The dashboard must show "Barn" and must not show "Home". I also change `openEditProject` to go dashboard, then "Home", then wait for "Paint fence" on the board, then click the menu item. That way the board stays behind the editor, as it does for a real user.

The add-member case has a smaller cause. `AddMemberViewModel` creates a local `Person` with a first name but no display name, so the members list has nothing to show until the server answers. I set `displayName` to the name as well. The test then waits for "Cy Dunn" on the edit screen before syncing, which pins down that the member is visible right away.